Confirming logout on the user profile screen only clears the pending login actions; it does not log the user out. The account settings screen also gets its links from the project's values rather than the legal URLs. Logout should really sign the user out, and settings should show the legal links.

Today `onLogoutDialogClick` calls `loginViewModel.getActions().clear()` when the positive button is pressed, then unmutes the tracker, sets `RESULT_OK` and finishes. Clearing the actions drops whatever login flow was queued. It probably leaves the session intact, so the user comes back still signed in. The proper call on the same actions object is `onContinueWithoutLogin()`, which I expect dispatches the logout (LogoutUser) path. I'll keep the tracker unmuting, the result code and finishing as they are, and any other button should still only dismiss. I'll update the doc comment so it says the positive button logs out.

Separately, `AccountSettingsContentSetter.install` is fed `profileState.getProject().getValues()`. What it needs is the legal URLs, so I'll pass `profileState.getLegal().getUrls()`. The install signature and the profile state model probably change elsewhere to match, and that needs a look. A test should check that the positive click triggers the logout action and finishes with `RESULT_OK`, and that the negative button does neither.